The day detail screen loses remarks. If a day first loads with no onset-mode remark or reason remark, those rows stay hidden for good. Adding a remark in the edit screen and coming back does not bring them back. The detail screen should show each remark whenever the current data has one, so users see what they just saved.

In the detail activity's load callback, an empty or null onsetModeRemark sets lyOccurFormRemark to GONE, and an empty reasonRemark does the same to lyOccurReasonRemark. The non-empty branch only sets the text on txtOccurFormRemark or txtReasonRemark. It never makes the row visible again. The data reloads when the screen resumes, so a day that first loaded without remarks keeps both rows hidden after the user adds remarks in EditHistoryActivity and returns. The text is set, but it is never shown. The tag lists nearby are rebuilt with removeAllViews on each load, so only the remark rows carry state over from an earlier load.

The fix is to set visibility in both directions: VISIBLE with the text when a remark is present, GONE otherwise. I could reset both rows once at the start of the callback, but setting each one inside its own branch keeps the rule next to the condition. It also turns the brace-less if/else into blocks.

A Robolectric test should load a day with no remarks and check the form-remark row is GONE. It then edits the day to add a form remark and a reason remark, restarts and resumes the detail screen, and expects the row to be VISIBLE. Getting through that edit flow probably needs the edit and form screens to cope with defaults that are never loaded. That means empty durations, "0" weights, a null illTimes, and a lastIndex of -1, so those are being fixed too.